In TrendingSelector, the local that holds the configured limit has a generic name, `integer`, which says nothing about what it stores. That makes the fallback to DEFAULT_LIMIT harder to follow. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

The selector reads config.getLimit() into a boxed Integer called `integer`. If its value is zero or below, the local is set to null. Otherwise the unboxed value becomes `limit`, and DEFAULT_LIMIT is used in the null case. The comment says 0 and -3 both give 12. The logic is fine, but `integer` only names the type, not the meaning, so a reader has to trace the code to see it is the user's configured limit. I'm renaming it to `configuredLimit`, which tells it apart from the resolved `limit` computed just after.

I could also fold the null dance into one conditional expression. That widens the change, though, and risks touching the existing unboxing on config.getLimit(), which would throw if the getter returned null. I'm leaving that untouched. This is a rename within one method, so no callers change. Existing tests for limits of zero, negative and positive should still pass as they are.